The radar web view screen needs to build cleanly and be covered by tests. Its web view lookups are probably being treated as possibly missing, which breaks the build. The screen should still load the given radar URL with JavaScript enabled, pause and resume the page with the screen, and free it on close. Its share action should send the share URL, or the loaded page's URL when no share URL is given.

RadarWebViewActivity looks up its WebView by ConsentUiViewIds.radarWebview in four places. onCreate and onDestroy assign the result to a non-null WebView, and onPause and onResume call onPause() and onResume() on it directly. My guess is that findViewById now comes back as a nullable type in this build, so those uses no longer compile. I could use safe calls, but then a missing view would silently skip loading, pausing or tearing down the page. The view is always present once the layout is set in onCreate, so I would rather assert with !! and fail loudly if that ever breaks. Caching the view in a field would be a larger change than this fix needs.

onDestroy looks the view up before WebViewHelper.destroyWebView detaches it, so that order must stay. The WebViewFragment also switches to WebViewHelper and ShareIntents, so I should check for other callers of the old helpers. The Robolectric test sets a courier on RenderProcessExecutors.main and launches through RadarIntents.radarIntent. It should pin down the last loaded URL, that JavaScript is enabled, and the chooser's EXTRA_TEXT both with a share URL and without one.